The helper classes that report item editing relies on have numbered, dollar-sign names (ReportEditItem$20, $21, $31, $32 and the nested $32$1). They say nothing about what each class does, are easy to confuse with compiler-generated nested classes, and make the comments that refer to them hard to follow. The wanted outcome is for each helper to have a descriptive name that states its role: the reload after save, the repeated reload, photo processing, and the voice "Other Matches" list and its pick handler. Behaviour must stay exactly the same.

Right now ReportEditItem creates these helpers by their numbered names. When a selection changes, the handler starts ReportEditItem$20 with isFinish false. If the selection is not among the labels, it starts ReportEditItem$21 with false instead. Both are SaveItemTask subclasses. The voice-dictation result sets ReportEditItem$32 as the click listener on btn_voiceDict. The nearby comment explains the Collections.swap by pointing at "ReportEditItem$32, matchIndex 0". Case 789 builds a fresh ReportEditItem$31 each time and assigns it to ProcessPhoto.AsyncTask, because an AsyncTask can run only once. None of these names tells a reader what the class does, so following the flow means opening each file.

I am choosing names from what each class actually does. The $20 task rebuilds sub-questions and reruns conditions, so it becomes ReportEditItemReloadTask. $21 becomes ReportEditItemRepeatedReloadTask. $31 is a SavePhotoTask subclass that updates the photo count button, so it becomes ReportEditItemPhotoTask. $32 becomes ReportEditItemVoiceMatchesListener, and its dialog handler $32$1 becomes ReportEditItemVoiceMatchPickListener. I keep them as top-level classes in the same package rather than folding them back into ReportEditItem. That keeps the change a pure rename and leaves their constructors, including the item.super(isFinish) and processing.super() calls, untouched.

Several other places need the same update. The picker's field and constructor types have to follow the listener's new name. The matchIndex comment in ReportEditItem has to match. CameraGallery has the same pattern with CameraGallery$8 and $9, and those get capture and pick names in both code and comments. I will also drop a redundant (String) cast in the photo task's onPostExecute. A check should confirm that everything compiles, that both reload paths still pass false, that case 789 still creates a new photo task on each result, and that the voice list still starts at matchIndex 0.